The favourites manager no longer builds against the reworked app component and the relocated session classes. The other favourites screens, the sync service and the saved-search helper already use the new component API, but this class still calls the old favourite view model and session-handler accessors, imports UserSession from its old package, and uses the response type without its type parameter. It needs to compile again and keep behaving as before. Adding, removing and reloading favourites must still reach the view model. An expired session or invalid token must still log the user out.

Right now FavouriteManager reaches the view model and session handling through appComponent. It calls favouriteViewModel() to remove favourites, sync added ones, fetch ids, observe the result LiveData and reload the list. It calls sessionHandler().handleSessionExpired(context) in two places. The first is the INVALID_TOKEN branch of onFavouriteActionResponse. The second is the check that compares userSession.sessionState() with SessionState.EXPIRED while the user is logged in. The class also imports UserSession from user.UserSession. None of these match the component and packages that the neighbouring files now use. FavouriteSyncService calls createFavouriteViewModel(), and SavedSearchHelper calls createAuthViewModel().forceLogout(context) for its own invalid-token case. The favourites activity imports session.UserSession.

The fix is to switch every call site to the same API the other callers already use. The favourite view model accessor becomes createFavouriteViewModel(). Both session-expiry paths go through createAuthViewModel().forceLogout(context), which is what SavedSearchHelper does for its invalid-token case. The UserSession import moves to the session package. I could add a small shim on the component that keeps the old names. That would hide the mismatch rather than resolve it, though, and it would leave this class out of step with the others. Matching the existing callers keeps the behaviour consistent across the app.

onFavouriteActionResponse takes FavouriteActionResponse. The result LiveData it receives values from now emits a parameterised type, so the parameter becomes FavouriteActionResponse<*>. The method only reads actionNetwork.status and the error list, so a star projection is enough. I don't need to commit to a concrete payload type. The status check is still a case-insensitive comparison against Status.SUCCESS.name, and it does not change.

In the method that builds an Ads from a list item, images is currently declared as MutableList<String?>. It changes to ArrayList<String>, probably because the field it feeds now expects that type. The open question is data.imageUrl. If it is nullable, images.add(data.imageUrl) will not compile against a non-null element type. I need to check its declared type. If it is nullable, I must decide explicitly what a missing image means there rather than let a null slip through.

One thing deserves a look before I rely on it. In the favourite-ids fetch path, fetchFavouriteIds() and getFavouriteDataResult().observe(...) each make a separate call to the accessor. The comment already notes that every call registers another observer. With the new accessor named createFavouriteViewModel(), I need to confirm what it returns on each call: one shared instance or a fresh one. If it is fresh, the result being observed might not come from the instance that did the fetch. flushPendingChanges has a similar concern. Removal and sync each go through the accessor, and then the pending maps are cleared, so there is no retry if those calls go nowhere.

For tests, I want to pin down three things. An INVALID_TOKEN error in a non-success response should trigger forceLogout with the given context. A logged-in user with an EXPIRED session should trigger forceLogout, and the check should return true. A logged-out user or an active session should return false and should not log out. I would also check that the flush sends the removed ids as strings and the added values to the view model, and then empties both pending maps. Finally, clearFavourites should empty the local favourites cache before it asks the view model to reload. The rest of the project's callers of the old component accessors still need a pass.